The cache tests do not test what users rely on. The "token survives a restart" test posts a made-up access token on the bus and builds its own ConnectionManager and CacheManager, using an odd unregister trick to wait for them. The programme test replays canned answers from a scripted test server. Neither shows that a person who really signs in through the account screens is still signed in after the app's process starts again. I want that checked end to end, against the same backend the other backend tests use, so that a broken token cache fails a test.

Right now CacheManagerTest starts its own TestServer in setUp. In tearDown it resets the bus and closes the server. It has two tests. The first scripts a 200 with an ETag for /programme/3, then a 304. It checks that the second request carried etag="p1" and that the sticky Programme is still named "Tour". The second posts `new AccessToken("token-1")` and constructs a fresh ConnectionManager from the application context. It then loops on a lambda that creates a CacheManager inside an `unregister` call and swallows exceptions until `restarted.getAccessToken()` is non-null. That proves a hand-built pair can pass a token between them. It does not prove that the application, on a real restart, wires them the same way.

The need is a test that goes through the real paths. For signing in, AccountTest already has static `signUp`, `logIn` and `signedInAs` helpers. ConnectionManagerTest is also starting to use them, so I'll reuse them and not post an AccessToken myself. For the restart, BackendDataTest models a new process as `AppLauncher.resetBus()` followed by `RuntimeEnvironment.getApplication().onCreate()`. I'll do the same and read the connection through `FestyventApplication.getConnectionManager()`, since that is what the app itself uses. I'm not constructing ConnectionManager and CacheManager by hand any more, so the unregister trick goes away.

To get the backend, I'll have the class extend BackendTest like BackendDataTest does, and drop TestServer. The ETag programme test depends on scripting the server, so it goes too. Caching with a conditional request is probably better covered at the platinum level by the BackendDataTest case that restarts and checks the cached platinum is kept. Before I delete it I should make sure that case really counts the GET and keeps the cached data. Because the test now signs in for real, tearDown must call `AWSMobileClient.getInstance().signOut()` so a session doesn't leak into the next test. I'm assuming BackendTest handles its own bus and backend cleanup. That still needs a look.

There are edge cases. The token is stored asynchronously after sign-in, so I give it `AppLauncher.settle(1000)` before reading the token. Otherwise I could read a token before the cache has written it. After `onCreate`, the assertion reads the token straight away, with no await. That is deliberate: the new connection has to have the token before it asks for one, not eventually. I compare against the token actually handed out, not a literal, because the backend issues it.

The test should pin down that the string read right after the restart equals the accessToken from before it. The `await` helper and the Condition interface stay for other uses. The imports for Context, EventBus, Programme, ProgrammeRequest, TestServer, Map and `@Before` drop out.